In the received private messages view, following or unfollowing a sender also changes the follow state of other senders whose rows lie between that sender's first and last message. Only the sender's own rows should change. Also, one outcome of the background request never tells the UI, so the view can be left waiting.

The follow-state update takes `senderId` from the clicked row. It finds its first and last positions in `idList` with `indexOf` and `lastIndexOf`, then loops over every index in that range, setting `setAttentionUser` to "1" or "0". With `idList` [a, b, a], b's row is changed too. I keep the range, because it still bounds where the sender can appear. Inside the loop I skip any index whose id does not equal `senderId`, and I compare in a null-tolerant way, since `getSenderId` could probably return null. I also update the comment that describes the old behaviour, so it matches the new one.

In the background block, one branch sends a message to `handler` and returns early. When that branch is not taken, execution leaves the block without sending anything, so the handler is never told. I send a message with `what = 2` at the end of that path. I should check that the handler's case 2 does what this outcome needs.

A test should use `idList` [a, b, a], toggle follow on a, and assert that rows 0 and 2 change while row 1 keeps its value.